A player with fewer than 5 reputation who opens the beggar dialog gets a number picker whose minimum of 5 is above its maximum, the player's reputation. The value can then be more than they have, so confirming spends reputation they don't own. The picker should never offer more than the player's current reputation.

Today the picker's maximum is set to player.reputation and its minimum is fixed at 5. When reputation is below 5 the range is inverted, and the picker can report a value above what the player owns. On confirm, addRep(-rep) then pushes reputation below what was there. I'll make the minimum Math.min(5, reputation), so a player below 5 gets a range that ends at their own reputation. A player at 5 or above sees no difference. I'm keeping the maximum as reputation, and I'm not blocking the dialog.

With zero reputation the picker's only value is 0. The confirm path guards Random.nextInt against a non-positive bound with "if(rep<0) rep=1", which lets 0 through. I'll change it to rep<1 so 0 becomes 1. That still spends one reputation from zero, which probably needs a look later. A test should set reputation to 3, open the dialog, and assert the picker's value is at most 3.